The adapter for the Edge2 model refers to that model's typename field by a name that no longer matches how the model declares it, so serializing and deserializing Edge2 breaks. The adapter should use the model's actual field name so `__typename` and the node round-trip correctly.

In toJson, NodeDataAdapter writes the "__typename" key from value.typename. In fromJson, it builds Edge2 with the named argument typename = typename!!. Edge2 probably declares the field as __typename now, and many sibling adapters are moving to the same __typename spelling. If so, both the property access and the named constructor argument fail to resolve.

I could add a typename alias on the model, but that would hide the mismatch. One sibling adapter, VerboseValueAdapter2 for StatusGroupV2, goes the other way and switches to value.typename. So this is not a blanket rename. Each adapter has to follow whatever name its own model declares, and I will check each model rather than assume.

The local variable typename in fromJson can keep its name. Only the named argument changes to __typename = typename!!. The !! assertions stay, so a missing key still throws, as the comment promises. The node still goes through ProfileSectionDataAdapter.obj(true) on both sides, so it keeps round-tripping.

A test should pin down three things:
- Encoding then decoding an Edge2 yields an equal object.
- The "__typename" key carries the model's value.
- A payload without "__typename" still fails.